The validation controls and validation forms use bare magic numbers. These appear as styleable indices such as 0, 1 and 2, as validator types such as 1, 4 and 1024, and as a hard-coded drawable id. This makes the code hard to read and fragile. If the styleable attribute order changes, or resources are regenerated, it silently breaks. The code should refer to these values by their symbolic names so it stays correct and readable.

In the checkbox control, the constructor reads its attributes from R.styleable.TransEditText using the raw indices 2, 0 and 1 for validation, theSameAs and animationTarget. A comment explains the order, but nothing enforces it. If an attribute is added or reordered in the styleable, the wrong value is read and no error appears. The validator loop switches on `case 1` to mean the required validator. The drawable branch tests the literal 2130837618 instead of R.drawable.arrow_down. That number belongs to one particular resource build, so it means nothing after ids change. I will use the generated R.styleable.TransEditText_* index constants, Validation.REQUIERD, and R.drawable.arrow_down. That removes the need for the explanatory comments. The REQUIERD spelling is awkward, but it is the existing constant name, and I use it as it is.

Other code uses the same literals, so I am changing them together. TransEditText reads the same indices 2 and 0. ValidationFactory's switches use numbers such as 1, 2, 128, 96, 16 and 32. The login and password-recovery forms and RegisterUserFragment request validators by number and need the Validation import. Behaviour should not change. A test should check that a checkbox inflated with validation, theSameAs and animationTarget attributes gets the expected values, and that the factory returns the same validator classes for each type constant.